The TalvoRix examination screen does not build. Its class calls members it never defines: setup on create, the view model and binding accessors, the date sheet, the slot picker, the slot dialog's dismissal and the dispatcher. It also reads `isRad` and `isLab` on an examination as properties, but `SCOExamination` exposes them as functions.

The screen should open for the hospital passed in and list its examinations. Each row should let the user pick a date. A radiology examination that is not first-come-first-served should then go on to pick a time slot. Until this works, users cannot book these examinations.

Right now `setupExaminationList` walks the examinations. It builds a `RadiologyItem` when an examination is radiology and `isFCFS` is false, and a `RegularItem` otherwise. Each row's callbacks call `showDatePicker`, or `showSlotDialog` with the date parsed as "yyyy-MM-dd". The class keeps `pickerDialog`, the lateinit `bindingLazy`, the `adapter` and `firstItemSelected`. Nothing creates the adapter or the lazy holders, and nothing sets the content view or calls `setupExaminationList`. `showDatePicker`, `viewModel()`, `binding()`, `setupSlotPicker`, `onSlotDialogDismissed` and the companion's `dispatch` are referenced but never defined.

On top of that, `examination.isRad` and `examination.isLab` are written as property reads. The sibling `ScoExaminationActivity` calls `isLab()` and `getPackageType()` as functions, so those reads need to become `isRad()` and `isLab()` calls.

I'll model `onCreate` on the sibling activities. It creates the `ExaminationAdapter` and fills the two lazy holders with the `ViewModelProvider` lookup and the `ExaminationBinding` inflation. It sets the content view and copies the "hospital_id" extra into the view model, falling back to an empty string when it is absent. It gives the recycler view a `LinearLayoutManager` and the adapter, wires the header's close button and the submit button to `finish()`, and then calls `setupExaminationList`.

I'm keeping the existing lateinit holders and casting in `viewModel()` and `binding()` rather than switching to `by lazy` delegates. `ExaminationActivity` uses the same accessor shape, and other code in this class probably reads through these accessors.

`dispatch` will pass its arguments to `ReflectionSupport.isLogoutPending`, as the sibling's dispatcher does.

The date sheet creates a fresh `SheetDialog` on every open and stores it in `pickerDialog`. It sets the calendar up as "lab" or "rad" from the flag. The select button only enables once a date is actually selected, and if no date was picked it just dismisses. On select it:
- stores `selectedDate`,
- updates the adapter row,
- for a `RadiologyItem`, invokes `onChooseSlot` with the position and date, which leads into the slot dialog.

The slot picker observes `slotResult()`. On success it turns each slot into "from - to", with empty strings for missing times. It clears `displayedValues` before changing the bounds, because a number picker rejects displayed values shorter than its range. The max value is clamped to at least 0, so an empty response leaves a single-position picker and `selectedTime` null. Dismissing the slot dialog goes through `clearSlotDialog`.

This also needs imports for `Bundle`, `ViewModelProvider`, `LinearLayoutManager` and the aliased lazy holder, event tracker and date utilities. I still need to check that `ExaminationAdapter` has `updateDate` and `itemAt`, that `RadiologyItem` exposes `onChooseSlot`, and that `clearSlotDialog` and the bottom-sheet binding exist with the fields I use. The sibling activities are getting matching `onCreate` methods, and their types and imports need to agree with this one.

A test should check that:
- launching with a "hospital_id" extra sets the view model's `hospitalId`, and a missing extra gives an empty string;
- radiology non-FCFS examinations become radiology rows and all others become regular rows;
- choosing a date updates that row, and only a radiology row goes on to slots;
- the slot picker shows "from - to" labels;
- an empty slot list leaves `selectedTime` null without throwing.